The codec-support code records failures from capability queries through an opaque helper, c47.l, so a reader cannot tell what it returns. Failure handling here should use the standard Kotlin Result failure construction, matching the rest of the codebase, with no change in behaviour.

In CodecSupport, two catch blocks set their result from c47.l(th). The first is around getCapabilitiesForType("video/avc").getVideoCapabilities(), and the other is the outer query. The code right after checks for Result.Failure and maps it to null. The outer failure is logged and treated as supported. From that check, c47.l probably builds a Result.Failure, but the name hides this. Other places do the same: MediaComposeUi, MessageStatusKt, OverlayDragListener, and ResumeRunnable's resumeWith. The paired c47.I appears before invokeSuspend bodies where kotlin.ResultKt.throwOnFailure would be expected.

I am replacing each c47.l call with kotlin.ResultKt.createFailure rather than wrapping or renaming c47. That way the instanceof Result.Failure check reads plainly as matching what is stored. Both catch sites need the change. The other callers should move together, and any remaining c47 users still need a look. A test should pin down that a throwing capability query still yields null capabilities, and that an outer failure still counts the size as supported.